The database setup code reads and writes the stored app version by reaching into the settings class's internals: it picks a delegated property by list position and calls its getter and setter by hand. That is fragile and hard to read. The version check and the update to 104 should go through the settings' normal property. The host-type import also needs to point at the right package.

Right now `MultiProvider` pulls `SettingsPrefs.delegatedProperties[1]` and the `prefs.dbVersion` delegate. It calls `getValue(property)` and casts the result to `Int?`. Later it calls `setValue` with the same indexed property to store 104. This ties the provider to the declaration order inside `SettingsPrefs`. If that order changes, the wrong `KProperty` gets passed. With a delegate like `PrefDelegate`, `setValue` tells the store's observers which property changed, so a mismatched property would misreport the change. Reading and assigning `prefs.appVersion` directly lets Kotlin supply the correct property and hides the delegate. I still need to check that this property is an `Int?` backed by the same key the old delegate used, so existing installs keep their stored value.

The behaviour must stay the same. A missing value counts as 80 and deletes nothing. A stored value below 80, such as 79, deletes each host type's internal and external database files. The write of 104 stays after the check. I'll also switch the `HostType` import to `app.common.HostType`.

Tests should cover a null, 79 and 80 start, check that 104 is stored afterwards, and check that a second call skips deletion.